The supply agreement screen no longer matches the project's current presenter and utility methods, so it falls behind the rest of the app. The agreement page should load from the app's main base address, with the user's id passed in its `__u` parameter. The agree and recommend-all buttons should trigger the matching presenter actions, and failure messages should appear as toasts straight away.

Right now the screen builds the agreement URL from `ApiUrls.SQ_API_URL` and puts `mPreferencesUtil.getUserToken()` into `__u`. The agree button calls `agreeSupplyAgreement` and the recommend dialog calls `recommendAllParkGoods`. Errors go through `ToastUtils.showToast`. The same pattern is being updated in other activities. Loading calls there are switching to new presenter names, `showToast` is becoming `showToastNow` and `showLoadingNoTip` is becoming `showLoading(context, false)`. So this screen should follow the same naming: `ApiUrls.BASE_URL`, `getUserId()` for `__u`, `startGoodsQuery` for agree and `startRecommendAll` for recommend-all. I could keep the old names alive as wrappers in the presenter and `ToastUtils`, but that leaves two names for one action, so I'm updating the call sites instead.

The rest of the flow stays as it is. On `status == 1` the recommend dialog opens, and the dialog still sends its request before `dialog.dismiss()`. A null `msg` still shows as "null" because of the `+ ""`. I still need to confirm that `startGoodsQuery` really is the agree action on the presenter, since its name doesn't say so. I also need to check that the server expects a user id in `__u` and that the `/sq/app/agreement` path resolves under `BASE_URL`. A test should check the loaded URL and confirm that each button calls the right presenter method with `parkId`, the user id and `TAG`.